The Azure sign-in screen's dependency wiring is scrambled. Sign-in, sign-up, reset-password and logout each receive another flow's view or presenter. The reset-password provider returns an unclear `View2` type and cannot serve as a real provider. Each flow should get its own correctly typed view, so the screens work and compile.

Today this reset-password factory is a raw `dagger.internal.Factory` with no type argument. It has no constructor, no stored module and no `get()`, so nothing can call it as a provider. Only its static `provideResetPasswordBuilder` does real work. That method wraps `module.provideResetPasswordBuilder()` in `checkNotNullFromProvides` and declares the return type as `AzureWebPresenter.View2`, which is unclear and probably not the view interface `AzureWebPresenter` expects. The component has a matching problem: it feeds the reset-password builder into `AzureSignInPresenter` and crosses the other builders the same way. The activity fields are also paired with the wrong presenter types.

I'll type the factory as `Factory<AzureWebPresenter.AzureWebView>`, keep the module in a field, and have `get()` delegate to the static method so the two paths can't diverge. The sign-in, sign-up and logout factories need the same shape, and the component and activity fields must be re-paired to match. A test should check that `get()` returns the module's view and that a null from the module still fails through `checkNotNullFromProvides`.